The chat screens, fragments and other classes each register their in-app broadcast receivers with their own copy of the same registration call and flag. The project also has a StringUtil that is moving from the chat utilities package to auxTools. AChatActivity should use the project's shared registration helper and the relocated StringUtil, and keep receiving only this app's own broadcasts.

Right now AChatActivity builds an IntentFilter for "roster.newmessage" and calls ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. It then updates notice status and adds itself to YJApplication. BChatActivity, CchatActivity, MineFragment, WomanPopularFragment and AuthenticationFragment repeat the same call. I want that choice in one place, so I'll route the call through Util.registerReceiver(this, receiver, filter) in auxTools, where Util already lives. That lets me drop the androidx ContextCompat import here. Editing the flag in every caller would leave the duplication in place. StringUtil is also moving from tools.chatutil to tools.auxTools, so that import has to follow or the file won't compile.

The comment above the call says the receiver is not exported and is unregistered in onDestroy. The helper therefore has to keep the not-exported behaviour on every API level, and I still need to check Util for that. A test should confirm that a "roster.newmessage" broadcast from inside the app still reaches the receiver. It should also confirm that unregistering in onDestroy still works.